Several adapters use variable names that hide what the values are. A playlist id is called id2. A cursor over genre members is called playlistCursor. The onCreateViewHolder parameter is just i. This makes the list and menu code harder to read, and it invites mistakes when someone edits it. Rename these to descriptive names. The behaviour must stay exactly the same.

In the genre adapter, the "add to existing playlist" menu case (item 130) reads the playlist extra into a local named id2. That is a leftover numbering scheme and says nothing about the value. The song-count helper queries MediaStore.Audio.Genres.Members for the genre, asking only for _ID. It stores the result in playlistCursor, which is misleading: the cursor holds genre members, not a playlist. The helper counts the rows and closes the cursor when it is non-null. onCreateViewHolder names its second parameter i, but RecyclerView passes the view type there.

I'll rename these to playlistId, membersCursor and viewType. I'm only renaming, not restructuring. The null check, the count, the close and the default playlist id of 0 when the extra is missing all stay as they are. Sibling adapters have the same habits: id2 and ids2/ids3 in the song adapter, id, mAlbum and album_art_column in the album list adapter, and i in another onCreateViewHolder. I'll use the same names in those too so the codebase reads consistently. All renames are local variables or parameters, so no callers are affected. No new test is needed. The existing build and any menu or adapter tests should pass unchanged. A quick check that adding a genre to a playlist and the genre song counts still work would confirm nothing slipped.